The Job 49 test for small videos skips the way people actually reach a video. It opens the detail page directly by id. Nobody checks that opening the small-video channel in the Videos tab and tapping a card's cover opens that video. Nobody checks that a like made there counts up on screen. Nobody checks that the like is still there, both the count and the highlighted like icon, when the video is opened again. The test should follow the user's route from the tab to the card to the detail page, so that a break anywhere along it fails the test.

The current test calls smallVideo("s2") to open SmallVideoDetailActivity straight away. It waits for the like count to read 300, clicks like_count_icon_area, and waits for 301. It then opens s2 again and checks for 301. That shows the detail page and the server agree about likes. It shows nothing about how a user gets there. In the app, a user opens the Videos tab, switches to the "Small videos" channel and taps a card cover. That tap launches SmallVideoDetailContainActivity, which holds a ViewPager of detail pages, not the bare detail activity. I want the test to walk that route.

I start from ShortVideoTabTest.openTab() so the tab is built the same way its own tests build it. I find the "Small videos" label and click its parent, since the clickable item is the tab around the text, not the text view. The pager does not jump to the channel at once; it slides as frames are drawn. So I wait on the card while drawing the decor view into a 1080 by 2340 bitmap canvas, until the card's getGlobalVisibleRect reports it on screen. Only then do I click small_video_item_cover. Clicking a view that is still off screen would prove nothing about what a user can reach. The tabs themselves also have to sit where they can be seen. I switch TabsScrollView to setFillViewport(false) so the tab strip is no longer stretched to fill its viewport. I still need to check that the strip renders properly with that.

A tap on the cover probably puts up a mobile-data prompt when the device is not on Wi-Fi, and that would swallow the launch. I make the shadow ConnectivityManager report a connected Wi-Fi network first. Robolectric does not start the activity for me, so I take the next started intent from the application shadow. I assert that its component is SmallVideoDetailContainActivity, then open that activity with the intent's extras. Building the page from the real intent keeps the test honest about what the card passes along.

Inside the container, I take the child of detail_view_pager at getCurrentItem(). That lines up only while child order matches item index. This should hold for the video that was tapped, but I should keep it in mind if the pager starts to preload pages ahead. On that page I require the title "Red leaves in one minute" to be visible and the like count to read 900. I then tap like_count_icon_area, wait for 901, and check that the count is still visible afterwards.

To show the server kept the like, I open s1 in a fresh SmallVideoDetailActivity rather than reusing the container. A new page has to fetch its state, so the in-memory state of the first page cannot hide a lost update. I expect 901 there. I also check that like_count_icon was created from small_video_detail_like_count_icon_select, so the liked state survives, not just the number.

Other fixtures have to support this. The local server content probably needs a small-video channel whose item s1 has that title and 900 likes, and the channel label "Small videos" must be shown in the tab. I should check those alongside the test. The test's name and its Javadoc change to describe the card-to-detail route.